The melee blade AI and hit effects misbehave in combat. When the intercept angle sits on the other side of the 0/360 seam from the ship's facing, the ship can turn the long way round. It also rarely thrusts, because it only accelerates when it is within a couple of degrees by raw comparison. Blades never treat combat asteroids as asteroids. The debug explosion graphic ignores the plugin's dev-mode setting, and one decorative swirl particle appears away from the weapon. The blade should turn and charge sensibly, cut through asteroids, and draw its effects where intended.

The pursuit logic in advance compares ship_facing directly against direction, the angle to the best intercept point. If facing is greater it turns right, otherwise left. Thrust is given only when facing lies strictly between direction minus 2 and direction plus 2. None of this wraps. A ship facing 359 with a target at 1 reads as "greater", so it turns right through almost a full circle. While it does, the acceleration window never opens across the seam. The existing comment already admits this. I want a single signed shortest-rotation value computed once and used for both decisions. MathUtils.getShortestRotation(ship_facing, direction) gives that. A negative result means the target is clockwise, so TURN_RIGHT; otherwise TURN_LEFT. Thrust is allowed when the absolute value is under 2, which keeps the same strict two-degree window but now measures it correctly. Normalising both angles into one range and keeping the raw comparison would fix only part of it, because the seam stays somewhere. The signed delta removes the seam.

The asteroid checks in the CUT and STAB branches of onHit test against AsteroidAPI from the campaign package. Combat targets handed to onHit are probably never campaign asteroids, so is_cutThough is never set by that branch and the STAB asteroid armour override never applies. The comments there say asteroids should always be cut through and always pierce. The combat-side interface is CombatAsteroidAPI, so both instanceof checks switch to it, and the import changes with them. The bow weapon has the same mistake in its early return for missiles and asteroids and needs the same swap. The old blade variant needs the same turning fix.

The explosion specs Blade_EX2 and KILL call setShowGraphic with a bare is_devMode. Inside the hit handler the setting that matters is the one on the plugin instance it already fetched, and the surrounding code reads the type through plugin (plugin.type). I am reading plugin.is_devMode so the graphic follows that instance's flag. I still need to check what the bare name resolved to, but it is probably not the per-weapon value.

The negative swirly nebula particle is spawned at weaponCenterOffset. This decoration belongs on the weapon itself, so I am passing weaponCenter instead. Nothing else in that loop changes: size range, duration and colour stay as they are.

Some edge cases. When turn is exactly 0 the ship turns left, the same as before when facing equalled direction. At exactly ±2 there is no thrust, which matches the old strict inequalities. getShortestRotation returns values within ±180, so a target directly behind picks one side deterministically. That is fine. While I'm in the old variant, its advance never calls runOnce, so ship stays null and it does nothing. It needs a call when ship is null. Its swing also multiplies the whole angle by the side instead of only the step, and that needs to change too. In the bow, the random cone point is discarded, and it should become the arc start.

A test should cover three turning cases: facing 359 with target 1 turns left, facing 1 with target 359 turns right, and facing 10 with target 350 turns right. Facing 359 with target 0.5 accelerates, and a 2-degree offset does not. A CombatAsteroidAPI target in CUT mode should set the cut-through path, and in STAB mode it should get armour above the break value. With the plugin's is_devMode false, the explosion graphic should stay hidden.